The hitchhike repository's parameter names misdescribe what they carry. In getHistoryTickets the first argument is a starting id, called plain `id`. In getHitchhikeRoute the second argument is a paging offset, but it is called `cityId`. Readers are misled. The names and KDoc should describe the real meaning, consistently with the API interface.

Right now HitchhikeRepository overrides getHistoryTickets(id, limit) and getHitchhikeRoute(pattern, cityId) and passes both arguments straight through to generalDataSource. The names don't match the values. The filter presenter calls getHitchhikeRoute with (page * 10) as a Long, which is an offset for paging, not a city id. In getHistoryTickets the id is a starting point for the history list. I'm also renaming the HitchhikeApi interface to fromId/limit and pattern/offset. Because the repository overrides those methods, its names should match. Otherwise Kotlin warns about mismatched parameter names, and named-argument calls become confusing.

The behaviour doesn't change: both values are still forwarded as they are, and null still passes through for fromId, limit and offset. I'll update the KDoc to match. Call sites with named arguments probably need a check; positional callers are unaffected. A test only needs to pin down that the arguments, nulls included, reach the data source unchanged.